The login form's view model is misleading today. The field the password box reads its input type from is called providerId, and the field the "open in browser" action opens is called source. Anyone reading the form state or the login binding can't tell what those values really do. They should be renamed to say what they hold, so the binding is readable and future edits don't misuse them.

Right now the login binding reads viewModel.providerId into passwordInputType when dirty bits 0x49 are set. The click handler passes viewModel.source to UIHelper.startBrowserActivity. The flag table names flag 3 (0x8L) viewModel.providerId. So providerId really holds an input type, and source is really a URL that gets opened. In LinkFormState, the constructor parameters that follow are named providerErrorResId and providerError, but nothing assigns them, which adds to the confusion. I am renaming the two public fields in LinkFormState to passwordInputType and apiBaseUrl. Those two constructor parameters become debugVisibility and appVersion.

Because the binding reads these public fields directly, it has to follow the rename in the same step or it won't compile. That means the read under 0x49, the browser call with its comment, and the flag 3 label. The dirty bit values and the flag layout stay as they are; only the names change. Other callers of the LinkFormState constructor and any layout expressions that use the old field names probably need the same update, and I still need to check for them. A test should confirm that the password field gets the type from passwordInputType and that the browser action opens apiBaseUrl.